When a vertical scale is taken away from the chart's data, its scale component stays on screen in the vertical scale container. The container should show only the scales that are currently in the data, so that stale axes no longer clutter the display.

Right now the refresh logic walks the current scale data (verticalScaleDataFromCPD) and adds a component for each entry that verticalScaleDataToComponent doesn't yet hold. Nothing goes the other way. A VerticalScaleData that drops out of the source keeps its entry in the map and its component in the panel. It also still counts toward the size check against maxNumberOfScales, which decides whether the dummy panel gets added.

So after the adding pass I'll walk the map's keys. Any key that verticalScaleDataFromCPD no longer contains gets removed from the map, and its component is passed to the panel's remove. Removing from a map while iterating its keySet would throw a concurrent modification error. To avoid that I copy the keys into a list first. Doing the removal before the maxNumberOfScales comparison keeps the dummy-panel decision based on the real count. A test should drop one scale from the source, refresh, and confirm its component is gone from the container and the map while the remaining scales stay.